The two Bluetooth receive tests in BtSocketServiceTest each spell out the same long setup. It opens the main screen, starts the service, taps Bluetooth share, answers the enable and discoverable requests, digs out the listening server socket, and has a named nearby phone connect. The only differences are the phone's address and name. This duplication makes the tests hard to read, and any change to the share flow has to be made twice. I want that shared flow written once so each test shows only what it checks. The tests must keep behaving exactly as they do now.

Right now receivePoiOverBluetooth and receivePoiWithLongAddressOverBluetooth both begin with the same sequence. Each turns the default BluetoothAdapter off through its shadow, opens the map via club.map(), calls club.startService() and clicks R.id.tib_btshare. Each then waits for ACTION_REQUEST_ENABLE, enables the adapter and returns RESULT_OK. It waits for ACTION_REQUEST_DISCOVERABLE, sets SCAN_MODE_CONNECTABLE_DISCOVERABLE and returns 300. Then it reaches through reflection (mReadBT → mAcceptThread → mmServerSocket) to the BluetoothServerSocket. Each creates a ShadowBluetoothDevice, names it, calls deviceConnected on the listening socket and settles for 300 ms. The first test uses "00:11:22:33:44:55" and "Xena's phone". The second uses "00:11:22:33:44:66" and "Yann's phone". After that the tests differ only in the POIParcel they send and what they assert.

The cause is plain copy-and-paste. About fifteen identical lines sit in each test, with two string literals as the only variation. If the share flow changes, for example a different result code or another dialog, both copies have to be edited in step. That is easy to get wrong as more Bluetooth tests are added.

I'll pull the sequence into a private helper, shareOverBluetooth(address, name). It runs the whole flow and returns the connected BluetoothSocket, because that is the only thing the tests use afterward, through shadowOf(link).getInputStreamFeeder(). A JUnit @Before method is another option the file's structure suggests. I don't take it because the two tests use different device addresses and names, and a setup method would force them to share one device or stash it in fields. The map Activity and the adapter stay local inside the helper, because neither test body touches them after setup. If a later test needs the map, the helper can return more at that point. Javadoc moves with the code: the helper gets a description of the share flow, and receivePoiOverBluetooth keeps its own.

Order and timing need care. The helper must keep the same calls in the same order, with the same timeouts (2000 for the expected intents, 300 for settle), so the tests behave identically. The existing field(...) reflection helper stays as it is and the new helper uses it. Each test still calls club.startService() once, now through the helper, so nothing runs twice. The adapter disable happens at the start of every call, so each test begins from Bluetooth being off, as before.

No other code changes. The tests themselves pin down the behaviour: a sent POI must still open CallDestInfoActivity, and a long address must still arrive intact. If both pass unchanged after the extraction, that confirms the helper reproduces the old setup exactly.